The filter panels that use the shared filter-set and filter adapters each implement the adapter callbacks under their own method names. The same role is called something different in every panel, so the callback contracts are hard to read and keep in sync. The menus should all answer the adapters through one consistent set of callback names. Selection, scrolling and seek-bar behaviour must not change.

In this menu the anonymous FilterSetAdapter.FilterSetCallback answers through getSelectedIndex and onSetSelected. The FilterAdapter.FilterCallback uses getCurrentFilter, onFilterSelected, onSeekBarRequested and getSelectedPosition. The sibling panels (FilterMenu2, StickerFilterPanel, FilterPagerView, FilterPagerItem) fill the same roles with names like getSelectedSetIndex, getFilterPosition, onFilterSetSelected, showSeekBar, onRequestSeekBar and getFilterSetPosition. The adapter interfaces are being given one vocabulary. Every implementer therefore has to be renamed at the same time, or the overrides stop compiling. I could keep each panel's names and bridge them with default methods, but that leaves the confusion in place, so I am renaming throughout.

The set callback becomes getSelectedPosition and selectPosition. The filter callback becomes getSelectedFilter, selectFilter, clearSelection and getSelectedSetPosition. One trap is that getSelectedPosition used to live on this file's FilterCallback and now belongs to the set callback. I need to keep each body on the right interface. getSelectedPosition must still return selectedSetIndex, and getSelectedSetPosition must still return filterSetPosition. The bodies stay exactly as they are, including clearSelection still calling showSeekBarLayout(true). The adapters' own call sites probably need the matching renames, and I should check that. A test should pin down three things: picking a set scrolls the filter list as before, picking a filter updates currentFilter and filterSetPosition, and the adapter's clearSelection path shows the seek bar.